When I pick an image file to add to the current page, the image is placed with no visual feedback. During that time the app gives no sign that anything is happening. I want placing a chosen image to show a progress dialog that closes once the image is on the page.

At present, when the chosen file decodes to a bitmap, FileChooseRunnable centres it in the view and calls view.placeBitmap directly on the calling thread. There is already a ProgressDialogRunnable with a BitmapLoaderThread that posts a DialogDismissRunnable about 100 ms after its work ends. That thread currently calls loadPageBitmap, which is the wrong operation for this case. I will point BitmapLoaderThread at placeBitmap with the parent's bitmap and region. Then FileChooseRunnable can hand the view, its context, the bitmap and the centred RectF to ProgressDialogRunnable and run it, instead of writing a second dialog-plus-thread pairing. Non-image files still go down the attachment branch unchanged, and a null bitmap still does nothing.

Because placing now happens off the calling thread, anything reading annotations right after choosing the file could race. The toolbar test should get the latest dialog and check it is a ProgressDialog. It should then wait until the dialog is no longer showing, and only then check that the image annotation's width is still about 40 divided by the zoom. I should also check that placeBitmap is fine to call from a background thread.